The combination-purchase activity's shared state fields are being renamed, and the batch-pay callback still uses the old names for the bought-all flag and the bought count. It has to use the new fields so it builds and keeps sharing state with the loader and listeners, with behaviour unchanged.

Right now the callback behaves in two ways. If the activity is finishing, it only sets `boughtAll` to true and leaves the lists alone. Otherwise it adds the number of received ids to `boughtCount`, whether or not each id matched a book. It then passes that count to `adapter.setOffset` and clears the selection. On the activity, these two fields become `payInProgress` and `pendingCount`. The load runnable, the user-info listener, the update task and the UI runnable switch to the new names at the same time.

I do a plain one-for-one rename and keep every read and write in place. I don't leave the old fields as aliases. Several places write the same count: the loader increments it, the user-info listener resets it to zero and rebuilds it, and this callback adds to it. If any writer kept a separate field, the adapter offset and the selectable total would quietly drift apart. The existing comments still describe a "bought-all flag" and "the count", so they still read correctly. Any other code that touches these fields probably needs a check too.

A test should pin down two cases. A callback with N ids on a live activity should leave the offset at the previous count plus N. A callback while finishing should set only the flag.